The site details screen's view model no longer fits the reworked redux base view model. The base class now uses different entry and event names, and the site details event types live in the app.sites.details package instead of the old sitedetails one. The view model needs to build against the new contract without any change in behaviour. Tapping spaces should still open the spaces screen for the current site. Toggling the status switch should still disable it while the request runs, apply the new status on success and leave the old status on failure.

Today SiteDetailsViewModel overrides handle. On ShowSpaces it launches a coroutine and calls reduce with a SiteDetailsSpacesState that carries state.locationDto, and the fragment's event collector turns that into navigation. On ChangeSiteStatus it does three things in order. It reduces to a state with statusChangeInProgress true, which disables the switch. It then calls locationsRepository.disableLocation with the site id and the requested status. Success counts only when httpStatusCode?.infoResponse?.status equals "true", and then it writes a copy of locationDto with isEnabled set to status and clears the flag. Anything else, including a null anywhere in that chain, only clears the flag, so the switch returns to the stored status. None of this compiles once the base class expects reduce as the override and the event type comes from app.sites.details.

I'm following the pattern the neighbouring view models already use. The dashboard page loader and the box size refresh are suspend extension functions on their view models. So I'll keep reduce as a thin dispatcher that launches onAction() for ShowSpaces and updateSiteStatusCoroutine(status) for the status change. Those helpers need the repository, so locationsRepository loses private, the same as in SiteDirectionViewModel and BoxTypeSelectionViewModel. I'll bring in SiteNavAction under the alias SiteDetailsEvent so the class signature stays readable.

The helpers must keep the exact success test on the string "true", the null-means-failure rule, and setting the progress flag before the request starts. The fragment still checks for SiteDetailsSpacesState, which is now an alias for ShowSiteSpaces. I still need to confirm that ShowSiteSpaces is what the nav action path emits. Tests should cover four cases: success flips isEnabled and clears the flag, failure or a null status clears only the flag, the flag is true while the request is in flight, and ShowSpaces emits an event carrying the current locationDto.